The payment card row binding can't be used like the other item bindings. It has no standard static inflate or bind entry points, so adapters can't create or attach it the usual way. It also gives no access to the `rootLayout` LinearLayout inside the card layout. Callers need `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` to work here as they do for the country, search tag and grocery rows, with `rootLayout` available on the binding. A layout that lacks a required view should still fail with the usual "Missing required view with ID" message.

Today `ItemPaymentCardBinding` holds the root `ConstraintLayout`, the last-digits `TextView`, the card type `ImageView`, the inner `cardLayout` and the selection check mark. Its one static lookup routine walks the required ids one at a time. It stores each id in `id` before searching, so when it breaks out, `id` names the view that was missing, and it throws a `NullPointerException` built from `getResourceName(id)`. The constructor has `@NonNull` on every parameter but checks nothing itself. There are no public `inflate` or `bind` methods, and nothing exposes the `R.id.rootLayout` container, which is what the calling code needs.

I'm adding a `rootLayout` field of type `LinearLayout` and taking it as a new last constructor parameter, after `selectionCheckMarkImageView`. I'm also adding the standard trio. `inflate(inflater)` delegates with a null parent and no attach. `inflate(inflater, parent, attachToParent)` inflates `R.layout.item_payment_card` without attaching, then adds the view to the parent if asked. `bind(rootView)` does the id walk and builds the binding. This mirrors what the country, search tag and grocery bindings are getting, so all the rows share one calling pattern. I'm keeping the same `missingId` labelled-break style and the same exception text, so failures read the same everywhere.

The constructor gains a parameter, so every existing call site breaks. Inside this class, the existing routine has to pass something for `rootLayout`. I'll give it a plain `findChildViewById` for `R.id.rootLayout` without a null check. That keeps its current behaviour when the id is absent, although the field may then be null. The new `bind`, by contrast, treats `rootLayout` as required and fails if it is missing. The two paths therefore differ on that point, and I want to be deliberate about which one callers reach. Any other code in the project that calls the constructor directly still needs a look, and will probably need the extra argument. I'm also dropping the `@NonNull` annotations from this constructor, in line with the sibling bindings. `LinearLayout` needs an import. I still need to confirm that `LayoutInflater`, `ViewGroup` and `View` are already imported here.

There are a few edge cases. Calling `inflate` with `attachToParent` true and a null parent will throw when it calls `addView`. The cast of `rootView` to `ConstraintLayout` in `bind` throws `ClassCastException` if the layout root changes type. The ids `bind` walks must match the real layout ids, or the lookups fail against a correct layout.

A test should pin down several things. Binding a complete card layout fills every field, including `rootLayout`, from the right views. Removing each required child in turn, from last digits through card type, check mark and `rootLayout`, throws `NullPointerException` whose message is "Missing required view with ID: " followed by that child's resource name. The one-argument `inflate` returns an unattached root. The three-argument form adds the root to the parent only when `attachToParent` is true.